Each test class that changes the shared fake server data has to undo its own edits afterwards, and OutageMapLegendWeatherTest switches off the outage map again itself. This is repetitive and easy to get wrong. Tests should start from clean server state without per-class cleanup.

Today enableTheMap adds "Outages.Map" to features and clears LanguageCache.enabledFeatures so the app rereads the features at its next start. A matching @After, restore, removes that feature and clears the cache again. Many other test classes use the same pattern: they snapshot the efficiency, messages or appRating data with deepCopy and put it back, flip autoPay or maintenance flags back, or call clearFailures. Each one is a hand-written undo that can drift from what the test actually changed. I would rather have the shared fake data reset once, centrally, before every test.

So I drop restore and its After import, and keep the @Before as it is. The risk is that the central reset does not cover everything. I still need to confirm it restores the features list and also clears LanguageCache.enabledFeatures, which is static cache state and not server data. A useful check runs a test that does not enable the map after this one and confirms the map is off again.